When the game calls AdlantisIconManager.Create twice in a row from its own thread, before the UI thread has run either call, both icon views load the id from the second call. The first placement ends up showing the wrong ad unit. Each Create call should load the id it was given, however the calls are queued, and a test should cover this.

At present Create stores the id on the singleton and posts a Runnable to the UI thread. That Runnable reads GetInstance().id only when it runs. If the game thread makes two calls before the main looper runs, the second call overwrites id first, so both runnables call AddView with the later id. The doc comment states this outright. The fix is to make the id parameter final and have the Runnable capture it, the same way left, top, right and bottom are already captured. I keep writing GetInstance().id because other code may read it. I also keep the shared relativeLayout, so each call still adds another view to the same overlay. The comment needs to describe the new behaviour.

The existing test calls Create from the main thread, so each runnable probably runs at once and the bug never shows. The new test calls Create twice from a separate thread and waits for it to finish. Only then does it idle the main looper, so both runnables are queued together. It then asserts the exact AdlantisIconAdSet log: icon-a loaded first and icon-b second, each for one view.